The user widget tags block no longer compiles against the current design-system badge and clip APIs. Its calls to ZalrezoBadge still pass the type and colour tokens under old parameter names. The clip on the advert-count text also still uses the old shape parameter and the old "rounded" shape name. These call sites need to be brought in line with the badge and clip signatures the rest of the app now uses, so that the module builds again.

Right now UserWidgetTagsBlock renders up to three large PROMO badges: super host in BLUE with an icon, and company and self-employed in VIOLET. Each call passes `typeToken` and `colorToken`. The ZalrezoBadge signature now takes `type` and `colorScheme` alongside `size`, so those named arguments no longer resolve. Other callers have already been moved from their own variants, such as `token`/`colorSchemeToken` and `scheme`, to the same two names. I rename the arguments and leave the token values untouched, so each badge keeps the same look. The super host call also passes `leftIconPainter` and `keepIconColors`. The updated signature takes `icon` and `rightIcon` as ImageVector, so those two arguments still need a look to confirm they resolve.

AdvertCountText clips with `zalrezoClip(shape = ZalrezoTheme.shapes.rounded)`. The toggle component now calls `zalrezoClip(zalrezoShape = …)` with names like `roundAll(12.dp)` and `circle`, so the parameter here becomes `zalrezoShape`. The closest named shape I'd use is `shapes.medium`. I'm assuming it matches the old `rounded` radius. That is a visual question and should be checked on screen rather than taken on trust. The behaviour itself should not change: which flags show which badge, and what the click handler does, stay the same. A screenshot test of the tags block covering each flag combination, plus the advert-count chip, would catch any drift in colours or corner radius.